Several postal flows go unchecked or unreachable in the phone tests. On the inner-bill logistics screen, tapping 导航 should warn that no third-party map app is installed, not fail. The test screen dump does not show a switch that has no text, so toggling 接单 cannot be confirmed on screen. Handing the point's admin role to an operator has no test. The start-delivery tap should work by its visible label, as a user would do it.

In ActivityBillInnerLogistcs, initData sets up billLoader and reads the intent extras. It probably never creates mMapUtils, so the 导航 handler has no map helper to use. The fix that fits best is to create it there, next to billLoader, with mBaseContext. The test then taps 导航 and checks for the text 您尚未安装任何第三方地图软件，请先安装!. That also proves the message reaches the screen.

Two changes to the Phone harness come with this. First, a tap on a view whose parent is an AdapterView always turns into performItemClick. A row or button with its own click listener never gets the tap, which is not what a real phone does. I add a check on hasOnClickListeners so such views take the tap themselves. This is probably why the inner-bill test had to click the id btn_grab. With the check in place it can click "开始派送" and still expect currentStatus 1 and the row gone. Second, the screen dump skips a CompoundButton that has no text. I print it with [x] or [ ] and its id. The switch test can then assert "[ ] (swbtn_work_apply)" after rl_switch, alongside the existing enableApplyfor 0 check on the server.

For the admin handover, I follow the real path: 网点操作员数1人, 转让管理员, 确定, pick 刘青, 确认转让. The test should check three things: the app lands on ActivityPostRoleInfo, it shows "刘青 13800000021" and 注销用户, and the users table now records 刘青 with userFlag 1.